On the players list, tapping the order toggle reloads the list in place, but the rows already on screen can keep showing old names even when the server now returns different data. After a toggle, every visible row should reflect what the server currently has, so nobody is left looking at outdated player names.

The player-area tests already cover switching between age groups: the list swaps one player for another. Nothing covers the order toggle. That path is different because it reloads the same players, so rows that are already on screen are probably rebound or kept instead of replaced. If the adapter decides "same item, nothing changed", it will show the old name even though the server now says something else. I need a regression test that pins down this exact behaviour before touching the list code.

The test registers one player and logs in as that player. It then opens the players screen through the left drawer's `R.id.players` action and waits until "Elena Rocha" is shown. Next it changes the stored player's name directly with `stored("players", ...)` and clicks the `R.id.order` menu item through Robolectric's `shadowOf(main).clickMenuItem`. Finally it waits until "Marta Rocha" is on screen and "Elena Rocha" is not. Checking both presence and absence matters, because a list that appends new rows without dropping old ones would otherwise pass. Editing the server data, rather than registering a second player, keeps the row identity the same, and that is exactly the case most likely to be skipped on rebind.